When MainActivity is recreated, for example after rotation or process restore, it ends up with duplicate fragments. The restored drawer and list stay attached, and fresh copies get added on top. After recreation there should be exactly one drawer fragment and one main list.

Right now setLeftFragment and the method that shows the main content decide whether to add a fragment only by checking the mLeftFragment and mainFragment fields. On recreation those fields start out null, but the FragmentManager has already restored the old LeftFragment in R.id.menu_frame and the old MainFragment in R.id.main_content. So both methods create new instances and add them, and each container ends up holding two fragments. The comment above setLeftFragment also says a change may be lost on restore. That stays true for commitAllowingStateLoss, but it should also say that a restored activity shows the fragment it got back.

Before creating anything, I'll look the fragment up with findFragmentById on its container and reuse what comes back. I'd rather not skip setup when savedInstanceState is non-null. That would leave the fields null and break the later show/hide calls, including hideFragments. The casts assume each container only ever holds that fragment type, which is probably true, but I should check. A test should recreate the activity and assert the fragment manager holds exactly 2 fragments.